The test helper that opens the scheduled notification popup, `openScheduled`, relies on a clumsy double cast through a wildcard `ActivityController` to return a typed controller. That makes the helper harder to read and maintain. It should return the same `ActivityController<BaseNotifyActivity>` with simpler, more direct typing.

Right now `openScheduled` takes the scheduled intent and resolves the component's class name with `Class.forName`. It casts the result to `Class<? extends Activity>`, builds and sets up the activity with Robolectric, and then has to go through `ActivityController<?>` to get back to `ActivityController<BaseNotifyActivity>`. The extra hop is needed only because the class was typed as a generic Activity subclass, so `buildActivity` infers the wrong controller type.

If I cast the loaded class straight to `Class<BaseNotifyActivity>`, `buildActivity(cls, intent)` already gives `ActivityController<BaseNotifyActivity>`, and the second cast goes away. The unchecked cast stays unchecked, so `@SuppressWarnings("unchecked")` still applies. The cast is erased, so it does not check that the class really extends `BaseNotifyActivity`, just as the old code did not. The scheduled intent probably always points at a `BaseNotifyActivity` subclass, but that is worth a look. Behaviour does not change, so the existing tests that call this helper are enough.